On the live info form, if images were prefilled from saved or fetched data, the user can still submit while a newly picked batch of images is still uploading. Submission should be blocked until the new batch finishes uploading, so that incomplete image data is never sent.

The submit check refuses only when both isFinish and isInit are false. isFinish is false until the latest picked batch finishes uploading. isInit is true when images came from saved or fetched data. Once isInit is true, the check always passes, because nothing in the picker result path clears it. So after prefill, picking a new batch resets isFinish to false while it uploads, but isInit keeps the guard open and the user can submit mid-upload.

The fix is to clear isInit in the picker result branch, next to where uploadFileList is called and isFinish is reset. After that, prefilled images bypass the wait only until the user picks something. I also need to update the field comment and the submit comment to match this meaning. A test should prefill images, pick a new batch, submit before the upload finishes and expect the "请等待图片上传完成" message. Submitting with only prefilled images should still work.